Requesting the content of a workspace file that does not exist, such as asking for none.sas under a resource folder, currently seems to succeed with empty text. It should fail with a server error, so callers can tell a missing or unreadable file apart from a genuinely empty one.

In MMFolderDelegate, the method that reads a file's text catches every Exception, prints the stack trace and goes on. The caller gets whatever text was collected before the failure, which is an empty string when the file cannot be opened. So the REST content endpoint probably answers a missing file as if it were a normal empty file. I want to stop swallowing the error. FileNotFoundException, UnsupportedEncodingException and RemoteException get rethrown as they are. Any other IOException during the read gets wrapped in ServiceException. I'd rather do this than return null or a marker string, because each caller would have to check for that.

I still need to check that the method's throws clause and its callers accept these exceptions. I also need to confirm that the REST layer really turns them into a 500. In WorkspaceFilesJobTest, I'll request content for none.sas next to the existing prep.sas read and expect isInternalServerError. The test should also show that reading and writing an existing file still work.